In the home fragment's update dialog, the boolean that controls the close button and back-key handling is named as if it meant "mandatory", yet it is true when the update is not mandatory. Its comments have to explain the inversion, and it is easy to misread or wire up backwards. Rename it so the name matches its meaning, and make the comments describe the behaviour plainly, with no change in how the dialog acts.

In showUpdateDialog the local value named mandatory is computed as "MANDATORY" != data?.UP_TYPE. It is true for every upType other than MANDATORY, and also when data is null. That value is passed as showClose, so the close button appears exactly when the update is not mandatory. The back-key listener checks !mandatory to finish the host activity and mandatory to dismiss the dialog. The logic is correct, but the name says the opposite of what the value holds. The comments talk about "the flag is false" and "the flag is true" to avoid repeating the misleading name, which tells me the name itself is the problem.

I rename the value to closable. That reads naturally as showClose = closable, and the two branches become "not closable finishes the activity" and "closable dismisses". I prefer this to flipping the expression so that mandatory really means mandatory, because flipping would touch every use and invert the conditions, which is easy to get wrong. A rename keeps the logic byte-for-byte the same. I also rewrite the two branch comments in terms of mandatory versus closable updates. The comment above the declaration already describes the value correctly and can stay. The value is local, so nothing else needs updating. Any test should just confirm that MANDATORY hides the close button and finishes on back, while other types, and a null payload, show it and dismiss.